When inserting a chat message fails in the player listener, for example when a second message lands in the same millisecond and the date primary key rejects it, the database connection is never closed. Every failure leaks a connection. The connection should always be released, whether or not the insert succeeds.

Right now the listener opens a connection with DriverManager.getConnection, prepares the INSERT into chat, binds name, message and the epoch-millisecond date, executes it, and then closes the statement and the connection in straight-line code. If prepareStatement or executeUpdate throws an SQLException, control leaves the method before conn.close() runs, so the connection stays open. Under the current schema, date is the primary key, so two messages in the same millisecond make the second insert fail. That is a realistic way to hit this path repeatedly.

I am wrapping the statement work in try and putting conn.close() in finally. I considered try-with-resources, but try/finally keeps the code consistent with the other listener and the plugin's table-creation code, which are getting the same treatment. SQL.close() still sits only on the success path, so a failed statement is left to the connection close. Separately, the schema is moving from PRIMARY KEY to a plain KEY on date, so same-millisecond rows are kept. A test should force the insert to throw and check that the connection still ends up closed.